The WeChat and Alipay account-binding screens do not say which account is being bound, because their toolbar titles are wrong or missing. Each screen's toolbar should carry its own title, "bind WeChat" or "bind Alipay", so users know where they are, and a test should guard this.

AccountBindStatusActivity serves several binding types. bindScreen(1) opens the WeChat variant and bindScreen(3) the Alipay one. The account-screen test already covers the bind button's text and the click that links or unlinks the account, but it never looks at the toolbar. So a wrong or empty title would pass unnoticed. The fix in the activity probably means choosing the title per binding type and setting it on the toolbar, with id actionbar. I still need to check how the activity gets its type and where it builds its toolbar.

In the test I read the Toolbar's getTitle() and compare it with R.string.bind_wechat and R.string.bind_alipay. I do this right after each screen opens, before any click can finish it. I don't use the shared TestBackend.assertTitleAndBack here, because that reads a separate toolbar_title TextView and also clicks back, which would finish the screen before the binding flow runs. Checking both types shows the title follows the type and isn't one fixed string.